The menu screen code is hard to follow because many names say the opposite of what the code does. The two cursor-slide helpers are named for the wrong direction. The "main menu" builder actually shows the settings list, and the "settings" builder shows the low/medium/high graphics choices. The call that resumes music is named as if it starts a level, and the sound call is named as if it toggles something. The string index constants behind these menus have generic or duplicated names. Every name should describe what it does, and in-game behaviour must stay exactly the same.

Right now `slideUp` adds 5 to `scrollOffset` each tick and sets `cursorY` from `baseY + scrollOffset`, so the cursor moves down the screen and stops a row below. `slideDown` subtracts 5 and climbs. Its own doc comment already says "the cursor climbs", which contradicts its name. `showMainMenu` fills the list with music, sound and graphics entries plus back, so it is really the settings menu. `showSettings` fills the list from indices 22 to 24 plus back, which are the graphics quality levels. In `Game`, `startLevel(track, loops)` plays `/music<track>.mid` when music is enabled, and `toggleSound` plays a tone when sound is on. Neither one starts a level or toggles a flag. The flag itself is flipped in the settings handler before the call.

None of this is a behaviour bug. It is a naming problem, and it has already made the code hard to reason about. For example, `resume()` calling `startLevel` reads as though resuming restarts a level, when it only restarts menu music.

I will rename rather than swap the bodies of the slide helpers. The state machine has paired states (61/62, 41/42, 101/102, 112/113) that each call one helper. If I only swapped names on the definitions, every pair would start moving in the opposite direction. So every call site has to swap together with the definitions, so that case 61 still runs the decrementing body and case 62 still runs the incrementing one. The same care applies to the two menu builders. Each call to the old `showMainMenu` (settings entry from the main menu, settings back, and the `returnState != 100` branch in state 110) becomes `showSettings`. Each call to the old `showSettings` (settings case 2 and the `returnState == 100` branch) becomes `showGraphicsSettings`. I have to do these two renames in the right order so the name `showSettings` doesn't briefly refer to both.

The constants in `Game` have overlaps. `settingsItem0..2` and `subMenuFirstLabel..ThirdLabel` both point at 22 to 24. `tutorialItem1` and `tutorialItem2` equal 26 and 27, which `yesLabel` and `noLabel` already name. I will collapse them into `lowLabel`, `mediumLabel` and `highLabel` for 22 to 24, and `musicQuestion` for 25. The music prompt in the tutorial/question path will use `yesLabel` and `noLabel` directly. The numeric values must not change, because they index `Game.strings`. `mainItem0..2` become `musicLabel`, `soundLabel` and `graphicsLabel` at 18 to 20.

Other code depends on the removed names. `OptionMenu` builds `subMenuItems` from the `subMenu*` constants, so it has to switch to the low/medium/high names. Any other reference to `startLevel`, `toggleSound`, `mainItem*`, `settingsItem*` or `tutorialItem*` elsewhere in the project would stop compiling. I need to search for those and fix them. The compiler will catch any I miss. I will also update the doc comment that says "Mirror of slideUp" so it points to the renamed helper.

Since the intent is zero behavioural change, a test should pin that down. Walking through each menu state should give the same `items` strings, the same `selected` index and the same cursor positions as before. The animations for states 61/62, 41/42, 101/102 and 112/113 should end at `baseY - 25` and `baseY + 25` in the same directions as today. Toggling music should still call the music player only when `settings[0]` becomes 1, and toggling sound should still play the tone only when `settings[1]` is 1.